The generated view-binding classes name the same things differently. This tips card calls its click setter `setClickHandler` and its button `mboundView1`, while sibling dialog bindings use `setClickListener` and other field names. Callers cannot set the card's listener the same way as the other dialogs, and the opaque view name hides which view it is. All of these bindings should offer one click setter, `setClickListener`, and readable names for the bound button and the stored listener. The runtime behaviour must not change.

Today the constructor passes `bindings[1]` to the superclass as a `Button` and clears that view's tag through `mboundView1`. `setVariable` with id 35 casts the value to an `OnClickListener` and calls `setClickHandler`. That method stores the listener in `mClickHandler` and sets a dirty bit under the lock before a rebind is requested. `executeBindings` reads `mClickHandler` and, when `dirtyFlags & 0x3` is non-zero, applies it to `mboundView1`. The setter carries `@Override`, so its name is fixed by `FragmentViolationDialogBinding`. If the parent now declares `setClickListener` and exposes the button as `submitButton` and the field as `mClickListener`, this class has to follow. I could keep `setClickHandler` as an alias that forwards to the new setter, but that keeps two names for one thing, which is the inconsistency the task is meant to remove. So I rename the setter, the field and the button reference together, and leave the local variable and the parameter as they are.

Behaviour should stay exactly the same. The variable id stays 35, and the `0x3` mask still covers a handler change or a full invalidate. A null listener still removes the button's listener, and a value of the wrong type still throws `ClassCastException`. Any caller that uses `setClickHandler` on this binding, or on its parent type, still needs a look and probably needs updating. A test should check that `setVariable(35, listener)` succeeds and that the submit button gets the listener after pending bindings run. It should also check that null clears the listener, that `invalidateAll` reapplies it, and probably that an unknown id is reported as not set.